The action click listener is hard to follow and out of step with the rest of the library screens. Its back-stack handling calls fragment-manager methods with unclear names and a bare numeric flag. Its signed-in check also differs from the one other bookshelf code uses. Both spots should read plainly and behave like the other library screens. Before the sign-in router opens, every back-stack entry should be cleared. A missing session should post the not-logged-in state.

Right now, in the branch that sets `pendingFlag`, the listener asks `bookshelfViewModel.repository.isAvailable()`. When that returns false it posts `Resource.notLoggedIn()` to `state`. Otherwise it goes on with the `LibraryTagRepository`. `CampaignClickListener` is being moved to the same session check on its own view model, so I'll use that check here too. That way "not logged in" means the same thing in both places. I'm assuming the two methods differ only in name and not in how they decide. I still need to check that before relying on it. The `pendingFlag` assignment stays before the check.

In the branch that sets result 70213 and opens `OAuthRouterActivity`, the code calls `z()` on the fragment manager and then `L(1)`. What those names mean is unclear. From context they are probably the back-stack count and a pop with a flag. I'll use `getBackStackEntryCount()` and `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which is what `BaseBookshelfFragment` now does. I still need to confirm that the inclusive pop behaves the way `L(1)` did. This requires importing the androidx `FragmentManager`.

A test should cover three cases. A missing session should post `notLoggedIn` and leave the tag repository alone. With a non-empty back stack, the stack should be empty before the router intent starts. With an empty back stack, no pop should happen.